When an ad is loaded with targeting tags and then loaded again with the same tags, the second request sends each value encoded twice, and every later reload adds another layer. The caller's map also ends up holding encoded strings instead of the values it supplied. Reloading should send the same tag values as the first load, and the caller's map should stay unchanged.

Right now the loading code in SASCollectorAd walks the caller's tags map and overwrites each value in place with its Base64 form, using NO_PADDING and NO_WRAP with '/' mapped to '-' and '+' to '.'. It then passes that same map to AdRequest. The comment says the key set does not change during iteration, which is true, but the values do change, and they stay changed. If the caller keeps the map and hands it back for a reload, the loop encodes the already-encoded strings. That is why reloads send double-encoded tags.

I'll build a LinkedHashMap copy of tags, keep iterating the untouched original, write the encoded values into the copy, and pass the copy to AdRequest. LinkedHashMap keeps the caller's ordering if the source map has one. Cloning at the call site would push the fix onto every caller, so I'd rather not. A null tags map still passes null through. The value cast to String is still there, so a null value would still fail as it does today. A test should load twice with the same map, check that the map still holds the plain values, and check that the second request gets the same encoded values as the first, for example "hi?" sent as "aGk-".